The currency presenter calls library and interactor methods through short, opaque names such as Intrinsics.b, StringsKt.a, Schedulers.b() and chained .a/.b operators. These do not match the documented Kotlin runtime and RxJava APIs, so the class is hard to read and review, and it probably does not build cleanly against the real libraries. The presenter should call the standard, readable methods with the same behaviour. It should load currency data through the interactor's observing method, so that each emitted rate update still reaches the view on the main thread.

Right now the constructor null-checks each argument with the two-argument Intrinsics.b(value, name). The load method calls currencyInteractor.loadCurrencyInfo() and chains .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(consumer). openCurrency hides progress, then opens a tab only when !StringsKt.a(url) holds. Taken together, the call order and the comments make the intent plain. The work runs on the io scheduler, results are observed on the main thread, each emission becomes a CurrenciesState, and a tab opens only for a non-blank URL. The trouble is that those letters are unclear, and they mean different things in different places.

That ambiguity is why I map each call by its arity and position, not by its letter. In the other classes being brought in line, Intrinsics.b with one argument is throwUninitializedPropertyAccessException. With two arguments it is checkParameterIsNotNull, and Intrinsics.a with two arguments is checkExpressionValueIsNotNull. Here every Intrinsics.b has two arguments, so each becomes checkParameterIsNotNull. In the Rx chain, the first .b(...) is subscribeOn(Schedulers.io()), the .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the final .a(consumer) is subscribe. StringsKt.a on a CharSequence becomes isBlank, and I keep the negation. A blind search-and-replace on ".a(" would not work, because the same letter stands for observeOn, subscribe and the check calls.

The data source changes as well. The consumer is written to handle a stream of emissions ("each emission is converted"), so I call currencyInteractor.observeCurrency() in place of loadCurrencyInfo(). I still need to confirm that the interactor declares observeCurrency, returns a type that subscribeOn and observeOn accept, and emits CurrencyRates, since the lambda casts to that type. The same kind of renaming is happening in SearchViewModel, WeatherPresenter and WebViewModel. Any interface still declaring short names, such as a Consumer override named c, needs the same look wherever it appears.

The behaviour to keep is easy to get wrong. hideProgress must still run before the URL check, so progress hides on every click. newTabPageManager.accept must fire only when the URL is not blank, so a string of only whitespace opens no tab. Tests should do three things. First, pass null to each constructor parameter and expect the named failure. Second, swap in a trampoline scheduler for both the io and main-thread schedulers, emit two CurrencyRates values, and assert that each one produces a published state. Third, call openCurrency with an empty URL, a whitespace URL and a real URL, and assert that hideProgress is always called but accept is called only for the real URL.